Collections such as an item's actions and the overlay items are read back as plain objects. Every use therefore has to cast to ActionItem or OverlayItem by hand. That clutters the map overlay's tap handling, and a wrong element type only fails at runtime. The collections should carry their element types so reads need no casts.

When the map overlay handles a tap, it casts each element it pulls from item.actions to ActionItem. This happens for the default first action and inside the loop that looks for the first action flagged selected. It also casts the result of CListMapView.getOverlayItems(view).get(i) to OverlayItem before calling getPoint. The casts exist because these lists are probably declared as raw collections. Once the fields and accessors declare their element types, the element types are known at compile time and the casts are just noise. The behaviour stays the same: default to action 0, break on the first selected action, or otherwise move the popup to the tapped point.

The real work is in the declarations. The actions list and the list that getOverlayItems returns need typed generics. The same cleanup applies wherever these lists are read: the module page and person detail listeners, the order reset listener and the adapter that reads orderItems, and the map setup that reads cardItems. Nothing here changes runtime semantics, so a compile with no unchecked warnings at these sites is the main check. A test could also confirm that the first selected action is still chosen over index 0.